The conversation list screen sets up its fragment through unclear single-letter calls on a class named `fb`, not through the standard AndroidX fragment API. That code is hard to read and fragile. It should use the normal fragment transaction API, with the same behaviour, so the screen can be maintained and tested.

Right now `BaseConversationListActivity.onCreate` sets the layout and builds a `SimpleConversationListFragment`. It gets an `fb` from `getSupportFragmentManager().a()`, calls `c(...)` with the container id, the fragment and the tag "SimpleConversationListFragment", then calls `h()`. Nobody can tell from these names what kind of transaction this is or how it is committed. The detail activity uses the same pattern with the same letters, and `ConsStreamPlayerActivity` uses it with different letters, so I'm moving all of them to `androidx.fragment.app.FragmentTransaction` together. The intent is plainly a replace into `R.id.conversation_list_container` followed by a commit, so I'll write `beginTransaction()`, `replace(...)` with the same id and tag, and `commit()`. After that the `unnamed.fb` import can go.

I'm using `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because it is the usual choice in `onCreate` and matches what the other screens do. The tag stays unchanged, so any `findFragmentByTag` lookup that relies on it probably keeps working. A Robolectric test should build the activity and check that a fragment tagged "SimpleConversationListFragment" sits in the container.